The fragment navigation helpers open and finish fragment transactions through calls with short, unclear names (o(), n(...), i()). Nobody can tell from reading them what they do, and they do not match the normal fragment manager API. Removing, showing and adding fragments should use clear, standard transaction calls. The navigation behaviour should stay as it is: same animations, and a no-op when the tag is missing.

Every helper here starts from navigator.navigationFragmentManager and calls o() to get something that then takes setCustomAnimations(ColorIds.enterAnimation, ColorIds.exitAnimation), in the other helpers only when animate is true. From that chain shape, o() is probably the start of a fragment transaction. In removeFragment, the found fragment goes to n(it) and the chain ends with i(), so those are probably remove and commit. The same o() call opens the transaction in the hide/show helper and in both branches of the add helper, where an existing fragment either gets its arguments replaced or a new one is made with fragmentClazz.newInstance(). I want the standard names: beginTransaction(), remove(it) and commit(). I am not adding extension aliases around the unclear names, because that would keep the indirection instead of removing it.

The main risk is getting the meaning wrong. For the finishing call I choose plain commit() rather than commitNow() or commitAllowingStateLoss(), because an asynchronous commit is what a chain ending like this most likely was. I still need to confirm that, and also check how the other helpers finish their chains, since those endings are not touched here. The animate flag and forced parameter logic stay as they are. A test should check three things. First, removeFragment takes out the tagged fragment once pending transactions run. Second, it does nothing when findFragmentByTag returns null. Third, the show and add paths still run their transactions with the custom animations when animate is true.